The screens that show the bottom native or banner ad each call a different entry point on NativeAndBannerAds. The onboarding premium screen uses showOnBoardPremium, onboarding two and three use load, language and dashboard use show, and clone uses loadAds, yet all of them pass the same long argument list. Each screen should load its bottom ad through the one shared NativeAndBannerAds entry point, with identical arguments, so that ad-loading behaviour stays consistent across screens and can be maintained in one place.

Right now OnBoardPremiumFragment calls NativeAndBannerAds.showOnBoardPremium with the activity, an ad id that depends on onBoardLoadControl ("OnBoardOne" or "OnBoardPremium"), a choice value, the nativeLayoutBottom root, nativeAdLarge, nativeAd and banner containers, the three placeholder roots, the banner and native ad ids and a CTA height. The other screens call load, show or loadAds with the same argument shape. I am moving all of them onto NativeAndBannerAds.loadNativeAd so there is one method to maintain. I keep the other arguments and their order exactly as they are, so each screen still picks the same ids and ad containers.

The placeholder arguments change along with this. Today the code reads langBinding.root, nativeAdBinding.root and nativeLangText.root straight off the nested layout binding. With the shared entry point, the layout fields are reached through app.binding types, so I cast langBinding and nativeLangText to PlaceholderBinding and nativeAdBinding to PhotoItemBinding before taking .root. I import both types in every affected fragment. DashboardFragment used loadingLarge, loadingNative and loadingBanner, and it now reads the same three fields as the other screens. The root view passed in still depends on binding?.nativeLayoutBottom?.root!!, so a null binding fails just as it does today.

The NativeAndBannerAds side and the nativeLayoutBottom layout change with this work, and I still need to look at both. I need to make sure loadNativeAd accepts this parameter list, and I need to check that the casts match the real runtime types, because a wrong one throws ClassCastException as the screen opens. A test should open each screen and confirm the bottom ad loads with the right ids. It should also check that the premium screen still uses "OnBoardOne" when onBoardLoadControl is set.